When validating a registration with several security questions, only one answer reaches the server: each one overwrites the last under the same form field. Every question's answer needs to be sent in its own field, in the list's order, so multi-question verification works.

Right now the loop over `data.orEmpty()` writes every formatted entry into `regIdVerifyValidateRequest_answers["answer"]`. With two questions, the second replaces the first, so the request carries only the last "questionId:answerId" pair. I want numbered keys instead, answer1, answer2 and so on, taken from the list position through `forEachIndexed` with `index + 1`. That keeps the server-facing order tied to the order the questions came in. The format string also needs a look. The ids are probably strings, since the test builds `SecurityQuestion("12", ...)`, and a string passed to `%d` would throw. Switching to `%s` formats them as-is and still prints "null" when there is no first answer, which matches the existing comment's "12:null" case. A null or empty list still gives an empty map.

The test should pin the exact map. Two questions, 12 with answer 3 and 13 with answer 1, must give {"answer1": "12:3", "answer2": "13:1"}, and nothing under a bare "answer" key. Capturing the request passed to the repository through a proxy is enough to check this.